The conversation component cannot build its ViewModel provider map, because the call it makes on MapBuilder to start the map does not match the factory method MapBuilder offers. The component should compile again and supply all five conversation ViewModels through the map as before.

The method that assembles the ViewModel map in DaggerConversationComponent starts with MapBuilder.newBuilder(5). It then puts five entries, keyed by ConversationViewModel, ConversationListViewModel, NoSubscriptionViewModel, NewMessageViewModel and NewGroupViewModel, each to its provider, and calls build(). The static factory on Dagger's MapBuilder is newMapBuilder(int), so the newBuilder call is probably what breaks the build. That is likely why this surfaces now, alongside the new NoSubscriptionViewModel_Factory, which is written in Dagger's generated form.

I only rename the factory call and keep the rest of the chain unchanged. Replacing it with a hand-built HashMap or an immutable map would drift from the generated shape the rest of the component follows. The capacity stays at five, as the comment requires, since there are exactly five entries. A test should resolve the map from the component and check that it has exactly those five class keys, each giving an instance of the right ViewModel type.